The basket's item count drifts upward whenever rows are rebound, for example when scrolling or after a list refresh. Each bind adds that row's quantity again, so the total overstates what is in the basket. The total should always equal the sum of quantities across the current list, however often rows are rebound.

Right now the adapter keeps `totalNumItems` as a running sum. Every bind adds that row's `numberOfItems` to it, and nothing in this class resets it. So any rebind of the same position counts its quantity again: recycling during scroll, a diff-driven rebind, or a notify call. The doc comment on the field already admits this. The plus and minus listeners then adjust a number that was wrong to begin with.

Deriving the figure from the data fixes this. I set `totalNumItems` to `asyncListDiffer.currentList.sumOf { it.quantity }` at bind time, so repeated binds are harmless. I'd rather do that than try to subtract a row's old quantity before re-adding it, which would mean tracking per-holder state. The plus and minus handlers still adjust it incrementally. I need to check whether they also update each item's `quantity`, because the next bind recomputes from the list and will overwrite their adjustment if the model wasn't changed. An empty list gives 0, but then no bind runs at all, so a stale value could remain. That still needs a look. A test should bind the same positions several times and assert the total equals the list's summed quantities.